ComposeNodeBiFunction is written against the project-local ObjectBiFunction and ObjectFunction interfaces rather than the standard Kotlin function types. Compose passes composable lambdas as Kotlin function objects, so this class and its sibling lambda holders should accept and be those Kotlin function types, letting them interoperate directly.

Right now ComposeNodeBiFunction implements ObjectBiFunction and keeps its callback as an ObjectFunction, which the constructor takes in. According to the class doc, it captures everything ComposeHelper.createNode needs except the Composer, which arrives as the first argument, and it ignores the second argument. A Compose runtime or a Kotlin caller that expects a two-argument composable lambda wants kotlin.jvm.functions.Function2, and the nested callback it forwards is naturally a Function1. The custom interfaces probably mirror those shapes, but they are not the same types, so calls across that boundary need adapters or fail to type-check.

The fix is to implement Function2 directly and change the function field and constructor parameter to Function1. I prefer that to wrapping in adapters because it makes the custom interfaces unnecessary here. The same swap is needed across the sibling classes: DialogContentCallback, ComposableContentFunction, ListScreenContent, FilterContentCall, DecorationBoxLambda and MapValueItemLambda. Any constructors of ComposeNodeBiFunction, and ComposeHelper.createNode itself, still need a look to confirm they accept Function1. Since the invoke signature stays Object, Object, callers should not otherwise change. A test should pin down that the object is an instance of Function2 and that invoke forwards the Composer and the captured Function1 unchanged.